The network-core test class keeps its own private copies of two things the shared job test base already offers: a loop that idles the main looper until a Volley result arrives, and a login routine with the employee's phone number and password typed in by hand. The copies can drift from the rest of the suite in timeout, looper handling and credentials, and the contacts test has to store the login result in the session itself. I want this class to use the common waiting and login support and the shared employee account, so every job test behaves the same way.

Right now NetworkCoreTest has a private await that polls an AtomicReference for up to 15000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. It also has a private login(user, password) that builds a LoginPresenter over a fresh UserRepository and waits on the view's data. The tests pass the literal "13800000002" with "123456". contactsCarryTheTokenAndParseIntoTheirModel then calls UserSession.setLoginResult itself so the contacts request carries a token.

The base class JobTestSupport probably already offers a condition-based waitFor, a login that takes an account, and an EMPLOYEE constant for the employee phone number. No other file changes, so those helpers have to exist there already. I'll confirm their signatures before relying on them. I'll keep await as a thin wrapper that calls waitFor(() -> ref.get() != null) and returns the value, so the call sites stay short. It now throws Exception instead of InterruptedException, to match what waitFor probably declares. Once nothing uses Looper or the shadowOf static import, both imports go.

The private login goes away, and the tests call the shared login(EMPLOYEE). Dropping UserSession.setLoginResult in the contacts test only works if the shared login stores the result in the session. That needs a look, because if it doesn't, the contacts request goes out without a token. nonSuccessCodeIsShownAsItsMessage still drives LoginPresenter directly with a wrong password, but it takes the account from EMPLOYEE, so the phone number lives in one place. The doc comment on await says it runs the main looper. That stays true only if waitFor idles the main looper as it polls, so I'll check that too. Its timeout may also differ from the old 15000 ms.

No new tests are needed. The existing ones must still pass: the typed login detail parses with a non-empty token, a wrong password shows the error and leaves data null, and contacts parse with the token attached. That covers waiting and session setup through the shared path.